Three problems in the live room screen. When a follow request fails, the room is still marked as followed, even though the follow button stays visible. The bouncing hint bubbles for share, match, skill and invite keep animating forever. Hiding them does not stop the animation, and showing one again starts another on top. The online viewer count also shows one less than the real total after each arrival. Follow state should change only on success, hiding a hint should fully stop its animation, and the count should show the new total.

In the follow click handler, the coroutine calls AuthorModel.requestFollow and gets back isOk. It then sets mRoomBean.followStatus = 1 whatever the result. The very next line already uses isOk to decide whether tvFollow is hidden. So after a failed request the button is still shown, but the bean claims the user follows the author, and anything that later reads followStatus trusts that false state. The fix is to guard the assignment with isOk, the same way the visibility line is guarded. On failure followStatus keeps its old value and the button stays visible, so the user can retry.

The four tip methods, showShareTip, showMatchTip, showSkillTip and showInviteTip, each build a local ObjectAnimator on translationY with INFINITE repeat and REVERSE mode. The starting call sits outside what I'm touching, so it probably happens a few lines below. Because the animator is local, no reference survives the method. The matching cancel methods, cancelShareAnimator, cancelMatchTips, cancelSkillTips and cancelInviteTips, call clearAnimation and set the view GONE. But clearAnimation only affects view Animation objects, not property animators. The animator keeps running on a hidden view and holds a reference to it. If a show method runs again, a second infinite animator is stacked on the same view.

I want one field per tip. Each show method cancels any previous animator before making a new one, then stores the new one. Each cancel method cancels the stored animator. I'm keeping clearAnimation and the GONE visibility as they are. I considered reusing animatorSet or one shared field, but the four tips are independent and can be visible at the same time, so one slot would let them cancel each other. Separate fields keep each cancel method limited to its own view. Safe calls make it harmless to cancel before anything has been shown. I'll also update the showShareTip comment: the cancel methods now really stop the animation as well as hiding the view.

One edge case: cancelling an ObjectAnimator leaves translationY wherever it was at that moment. The view is hidden right away, and the next show builds an animator that starts from 0f, so the leftover offset is never seen. I'm leaving the existing disposables, mShareDisposable, mSkillShowDisposable and mInviteShowDisposable, where they are. cancelMatchTips has no disposable to deal with. Whether every show path has a matching cancel call, for example when the holder is recycled or detached, still needs a look at the callers. This change only makes the cancels that already happen work.

onlineCountAdd sets the label from mOnLineTotal++. That puts the old value in the label and bumps the field afterwards, so the display is always one arrival behind. The existing comment even spells this out: at 5 the label reads 5 and the field becomes 6. Switching to ++mOnLineTotal makes the label and the field agree, and I'll rewrite the comment to say that at 5 both become 6. I haven't checked whether other code writes tvOnlineCount from mOnLineTotal; that is worth a quick look so all display paths agree.

Tests should pin down four things. Calling onlineCountAdd with mOnLineTotal at 5 leaves the field and the label both at 6. A failed requestFollow leaves followStatus unchanged and tvFollow visible, while a successful one sets it to 1 and hides the button. After each cancel method, the stored tip animator is no longer running and the view is GONE. Calling a show method twice leaves only the latest animator running.